The business "choose client" screen can crash when the client list request finishes, successfully or with an error, after the user has already left the screen. The callbacks touch views that no longer exist. A late network response should be ignored quietly instead of crashing the app.

BusinessChooseClientFragment implements an API callback interface. onSuccessBusinessChooseClient builds a list from the response and then works with recyclerViewCustomerlist. onError makes layoutRecordNotFound visible and hides recyclerViewCustomerlist. The request is asynchronous, so either callback can arrive after the fragment's view has been torn down. The view fields are probably cleared then, for example by a view-binding library unbinding in onDestroyView, so the callbacks dereference null and throw.

The simplest guard is an early return at the top of each callback when the view it relies on is null. I could check isAdded() or getView() instead. But checking the exact field each method uses ties the guard to what would actually throw. In onSuccess the early return also skips building the list, which is fine because there is no screen left to show it on. A test should deliver each callback after the view is destroyed and confirm nothing throws. It should also confirm normal delivery still fills the list or shows the empty state.